The forward and rewind buttons decide whether to jump by checking a position with its fraction dropped, not the real current position. Near the end or start of a video, that decision can disagree with where playback actually is. The checks should use the exact current position.

In `forward` and `rewind` I copy `startTime` into an `int temp` and use it only in the bounds check. The arithmetic and the `seekTo` call then use `startTime` itself. Since `startTime` is cast to `int` everywhere it is used as a millisecond value, it is probably a floating type. In that case `temp` can sit slightly below the real value. Forward can then pass its `<= finalTime` check even though `startTime + forwardTime` goes just past the end. Rewind can also fall into its else branch, the jump back to the start, when the real value minus `backwardTime` is still just above zero.

The fix is to drop `temp` and compare against `startTime` directly, so the check and the move use the same number. I keep the cast only where `seekTo` needs an `int`. The comparisons and the else branch stay as they are. A test should cover fractional positions right at both boundaries: forward must not jump when the exact sum exceeds `finalTime`, and rewind must step back when the exact difference is still positive.